The cashback screen in the payments tab does not come together. The fragment never tells its base class which layout to inflate. The sort-tab listener reaches for a view model property the fragment does not expose. The categories view model has no provider in the payments tab's view model map. Each grid cell only sets its icon, so category titles, cashback percentages and installment labels stay blank and tapping a cell does nothing. I want the screen to open with its toolbar, wallet row, sort tabs and a full category grid. Tapping a category should open that category's payments, and the tabs should re-sort the list.

Today CashbackFragment extends BaseFragment with no layout id, yet it binds FragmentPaymentCashbackBinding via viewBinding(::bind), which needs an inflated view. It keeps categoriesViewModel private. CategoryTabListener calls fragment.viewModel, which the fragment does not have, so sort-tab selection cannot reach the view model. The grid is built through PaymentCategoryInflater.onCreateUiView with GridSpacingItemDecoration. The rendering of wallets reads response.data off StoreResponse. bindItems only calls setImageResource(category.imageId). So even where things compile, a cell shows a picture and nothing else, and has no click handling.

I will pass R.layout.fragment_payment_cashback to the BaseFragment constructor and make categoriesViewModel internal. That lets CategoryTabListener, in the same package, use it directly instead of a nonexistent viewModel. I will point the listener's launch call at the helpers the SDK package actually offers. I will also register CategoriesViewModel in paymentsTabViewModels, so viewModels<CategoriesViewModel>() can create it. For the grid I will switch to the package-level onCreateUiView, which sets the layout manager and returns an adapter with setItems. I will keep the existing decoration setup under the GridSpacingItemDecoration name through an import alias of CashbackGridSpacing, so the apply-block with spanCount, spacing and includeEdge stays untouched. The same aliasing trick covers StoreResponse, mapped onto Result3. Its Data case carries value rather than data, so that one read changes.

For the cells I will move the binding work out of the fragment into a CategoryItemBinder constructed with the fragment. That way title, percentage, installments and the click path probably live in one place. The click path would be navigateTo, dispatching kind 15 with the category as payload. Doing it inline would mean the fragment also knowing about the click dispatcher and image loading, while this way bindItems keeps its one-line shape.

Edge cases stay as they are: only the first CashbackWallet is shown. With none, the raise button is disabled and the amount keeps its last value. A test should check four things. The fragment inflates and binds without a missing-view crash. Each grid row gets its title and percentage filled. Selecting a tab tagged with a SortOrder updates favoriteCategories, while an untagged tab is ignored. Tapping a row should reach the kind-15 branch of DispatchingClickListener with that row's category.